The invoice title list adapter holds its owning screen through a `fragmentHolder` typed as an unclear appcompat wrapper. Callers have to cast through an opaque field `b` to reach the `InvoiceTitleFragment`. The holder should carry the fragment type directly, so clicks on list items reach it without casts.

Right now `InvoiceTitleListAdapter.fragmentHolder` is an `androidx.appcompat.app.u_2?`. That name tells a reader nothing. In `InvoiceTitleClickListener`, both branches unwrap it with `callbackHolder.b as InvoiceTitleFragment` before setting the result or opening the edit screen. The cast is checked only at runtime, so anything other than that fragment sitting in `b` fails only at runtime. I'm retyping the property as `InvoiceTitleFragment?` and importing it from `com.velmebex.common.invoice`. That lets the listener use `callbackHolder` directly.

I'm not keeping the wrapper and just renaming `b`, because the only thing the listener ever wants from it is the fragment. The null checks stay as they are: a missing holder still means the click does nothing. Whatever assigns `fragmentHolder` probably wraps the fragment in `u_2` today. That code needs a look and must now pass the fragment itself. A test should check that tapping an item with a fragment set delivers the title to that fragment, and that tapping with no fragment set does nothing.